The checked-out orders list has three problems. Long-pressing a row does nothing, although the screen is meant to respond to it. When loading the next page fails, the list does not recover properly: the next attempt skips the page that failed, and the screen can stay stuck thinking a refresh is still running. When scrolling, recycled rows sometimes keep the larger padding meant only for the last item, so spacing looks uneven. All three should behave correctly so users can browse and act on their orders reliably.

The fragment wires `car_checkout_lv` with item-click, scroll and refresh listeners, but never with a long-click listener. I'll register `this` as the `OnItemLongClickListener`. That only compiles if the class already implements that interface with an `onItemLongClick`, which is probably so given that long-press handling seems intended, but I still need to confirm it. The list error path, the branch on `msg.what == -1` for `R.id.client_checkouted_lv`, only calls `onRefreshComplete()` and returns. `page` is probably advanced before a load-more request. On failure it stays advanced, so the retry asks for the following page and silently drops one. `isRefresh` also stays true, which probably blocks further loads.

On error I'll step `page` back and clear `isRefresh`. I guard the step with `page > 1` so a failed first load never drives the page to zero or below. I'll also make `isRefresh` volatile. It is read and written from refresh and scroll callbacks and the result handler, and it is cheap to be sure every path sees the current value.

In `getView`, the row at `data.size()-1` gets a 10dp padding on every side, but no other branch resets it. A recycled view that was once the last row keeps that padding in any position. I could hard-code a default padding, but that would duplicate the layout's values and drift if the XML changes. So I'll store the inflated view's own four padding values in the `ViewHolder` when it is created, and restore them for every row except the last.

Tests should check four things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves `page` at 1. Refreshing works again after an error. A long scroll shows the original padding on all rows except the last, and a long press triggers the handler.